The notification templates are built against builder and style types whose names (a0_2, f0_2, w_2, y_2, d0_2) and members (d, b, c, e, f) are unclear. Nobody can easily tell what a template does to a notification, and the code does not fit the standard AndroidX notification API that the rest of an app uses. The templates should work with the public NotificationCompat builder and style classes instead. What users see must not change: the same large icon, the same picture or text style, the same summary text and the same expanded-icon behaviour.

Today `applyToBuilder` takes an `a0_2` and calls `builder.d` with the small icon, or with the big icon when there is no small icon and the small icon is not preferred. In the collapsed state that acts as the large icon. `createStyle` returns an `f0_2`. With a big icon it is a `w_2`: it gets an `IconCompat` of type 1 wrapping the bitmap in `d`, the message run through `a0_2.b` in `b`, and `c` set to true. When `smallIcon` is null and `preferSmallIcon` is false it also gets `e = null` and `f = true`. Without a big icon it is a `y_2(0)` with the message in `e`. Read against NotificationCompat, these are setLargeIcon, BigPictureStyle with bigPicture and setSummaryText, bigLargeIcon(null), and BigTextStyle.bigText.

So I map each field write to the public setter that has the same effect, rather than keep writing fields. setSummaryText sets both the text and its "set" flag, which covers `b` and `c` together. bigLargeIcon(null) clears the expanded large icon and marks it as set, which covers `e` and `f`. It needs a `(Bitmap)` cast because the method is overloaded. bigPicture takes the bitmap directly. The condition for clearing the expanded icon stays tied to the same case in which `applyToBuilder` hands the big icon to setLargeIcon. That way the picture is not shown twice when expanded.

The `NotificationTemplate` interface has to switch to `Builder` and `Style` in the same step. So does every implementation, for example `ScaledNotification`, whose `d0_2` becomes `DecoratedCustomViewStyle`. The code that builds the notification and calls these methods probably needs the same type change; that still needs a look. Tests should cover four cases. Only a big icon gives setLargeIcon with it and a cleared expanded icon. A big icon plus a small icon keeps the expanded icon. `preferSmallIcon` with no small icon leaves the large icon unset. No big icon gives a BigTextStyle whose big text is the message.